The KM18 firmware update test does not follow the path a user takes. It opens the update screen directly, so the receiver's status polling that the controller screen normally starts never runs. At the end it reads version text off the About screen, which can show stored unit details rather than what the restarted hardware reports, and it never checks the first transmitter. The test should open the controller first, then run the update, then confirm that the receiver and both transmitters now report 1.2.0. That way a passing run means the update really landed on all three units.

The test stores a `MicDeviceInfo` with update paths for RX, TX1 and TX2 and plugs in a KM18. It then calls `UsbRig.open` straight on `MicDeviceUpdateActivity` and waits for `ll_tx2_info` to become visible. After the update it builds `MicDeviceAboutActivity`, waits for `tv_version_rx` to read "1.2.0", and asserts on `tv_version_tx2`. Two things bother me. First, in the app the update screen is reached from `MicControllerActivity`, and that activity is what starts the status polls. Opening the update screen on its own skips that, so the test exercises a state the app never gets into. Second, the version check trusts About's labels. The version-check test shows About displaying "1.1.2" from stored details while a newer package exists, so those labels reflect what was stored, not what the device said after restarting. TX1 is never asserted at all.

My plan is to open `MicControllerActivity` through `UsbRig.open` and wait for `tv_gain_tx1` to read "3". That is the same readiness signal the version-check test uses, and it means the polls are running and the link is live. Then I build the update screen with Robolectric and pause the rig before clicking `firmware_update`. The wait on `ll_tx2_info` goes away. The gain check already tells me the receiver is talking, and the flash count of {1, 1, 1} in `rx.ota.flashed` still proves that both transmitters were handled.

For the ending, I still open About, because opening it is what makes the app ask the units for their details, and the restarted receiver answers that request. But I read the result from `JXControl.getInstance().getJxDeviceGroup()`. I wait until `getRxFwVersionStr()` equals "1.2.0", then assert that `getTx1FwVersionStr()` and `getTx2FwVersionStr()` are also "1.2.0". That checks the reported versions directly and covers all three units. The other choice would be to keep reading the labels and hope storage gets refreshed, but that would tie the test to whether About caches values, which is not the thing under test.

While I'm in this test I also want to rewrite the progress-collecting lambda. It is currently written as `shown.add(...) && false || done...`. It works, but only because of operator precedence, and a reader has to stop to work it out. A block that adds the current title to `shown` and then returns the comparison with the finish string does the same thing and reads plainly. The percentage assertion depends on `shown` catching intermediate titles, so that behaviour has to stay the same.

Imports change to match: `View` is no longer used, and `JXControl`, `JXDeviceGroup` and `MicControllerActivity` are needed. The test should pin down four things: the update finishes, every unit is flashed exactly once, progress passes through at least one one- or two-digit percentage, and all three devices report 1.2.0 afterwards.